The "发现好企业" (discover good enterprises) list screen no longer builds against the current platform modules. It still refers to the old base activity, toolbar helper, favourites repository, selectable-adapter and lifecycle APIs, plus several short names whose meaning is unclear. Its route is also wrong: the app now links to this screen as "/service/findgoodentslist", so navigation to it fails. Please bring the activity in line with the current APIs and route. Nothing users see should change: refresh, load-more, bulk select, the FAB menu, inspect, report, favourite, and item and address taps must all behave as they do today.

The activity extends a BaseActivity from app.common.platform.ui.base and overrides getViewModelClass. It reads its view model through viewModel2 and observes LiveData with an unclear `.e(this)` call. It configures the toolbar with attach and addRightText. It wires the selectable adapter through lambda properties: onSelectModeChanged, onSelectCountChanged and onSelectIntercept. Elsewhere it uses isSelectMode and changeSelectMode, fills the list with an unclear `adapter.I(...)`, and closes the FAB menu with `.a(false)`. The favourites request goes through AmarFavRepository and an autoDispose extension whose scope comes from the unclear `x.n(viewModel)`. The result is then handed to onFavListLoaded and onFavListFailed. None of this lines up with the platform modules the sibling screens already use. Those screens moved to app.base.list.BaseActivity, a plain viewBinding property, and a view model whose errorData now holds an AppException produced by ErrorMapper.

The fix is a straight port to the current names, with no change in behaviour. I switch the base class and override provideViewModelClass. I use viewModel everywhere and observe with the standard observe. The toolbar calls become bindActivity and addTextAction. The adapter's listeners are set as the typed functional interfaces the checkbox adapter probably exposes: a mode listener, a selected-count listener and a selection interceptor. I still need to confirm their exact names on CheckboxAdapter. The state accessors become selectionMode and setSelectionMode, the list is filled with setList, and the FAB menu uses close(false). The favourites call moves to FavRepository.getFavList. It uses the view model's loading-count binding and `as(AutoDispose.autoDisposable(viewModel))`, matching how loadBelnoTor already disposes. It routes to onMonitorFavLoaded and onMonitorFavError, which the view model already defines. RouterUtils.checkAndRun becomes checkRoute, and the `l.z.x` import goes away.

Two details are easy to miss. First, R has to come from com.velvora.platform.amarui. Otherwise R.id.fab_body_exam, fab_report, fab_collect, tv_ent_address and iv_location resolve against the wrong module. SpacingItemDecoration also moves packages. Second, the FavoriteCallback interface now passes nullable lists to onFolderCreated and onListUpdated, and it requires onMoved, onAdded and onRefreshed. This screen only toasts on the first two, so the three new ones get empty bodies. The route path changes to "/service/findgoodentslist" to match what callers navigate to, and extras stays 6.

I could have kept viewModel2 as an alias, or wrapped the new listener types in adapters that accept the old lambdas. That would only spread the old names around. Every sibling activity already uses the new API directly, so I follow them. The local `val viewModel = viewModel` in the load method shadows the property. That is legal Kotlin, and it keeps the subscribe lambdas tied to the same instance.

I must keep the existing behaviour intact. On a successful load, selections are cleared only when select mode is on and the load is not a load-more. An empty or null first page shows NO_DATA. The FAB menu shows only in CONTENT state and only outside select mode. Item taps are ignored in select mode. The interceptor returns true to block a selection, per checkSelectLimit. In the collect branch, select mode resets without waiting for the asynchronous favourite callbacks, and the final reset hides the operation layout and the "取消" text.

Tests should cover several things. Navigating to "/service/findgoodentslist" opens this activity. A pull-to-refresh in select mode clears selections, while load-more keeps them. Cancelling or finishing a bulk action leaves select mode off and the FAB visible again. A favourites failure lands in errorData and triggers the error view. Adding favourites shows the "关注成功" toast even when the callback delivers a null list.